The rewarded video adapter keeps its loaded ad and its client-side bidding state in two fields named just `g` and `h`. The Javadoc helps a little, but every reader elsewhere (the load listener, the bidding checks, the tests) has to look those letters up before the logic makes sense. Give these two fields names that say what they hold, with no change in behaviour, so the load, bid, show and destroy paths are easier to follow.

Today `g` holds the KsRewardVideoAd that the load listener stores. `isAdReady` checks it, `show` copies it into `rewardVideoAd`, and `destory` clears its interaction listener and nulls it. `h` is set to true in `startBiddingRequest` before loading, and it marks the request as a client-side bid. Nothing is wrong with the logic. The problem is that these single letters carry meaning other code depends on. The listener class reads and writes `adapter.g` directly, goes through static accessors `getRewardVideoAd` and `isClientBidding`, and has a comment that mentions `h` by name. The adapter tests also read `won.g.getECPM()`. I'll rename them to `loadedRewardVideoAd` and `isC2SBidding`. This keeps the loaded ad clearly apart from `rewardVideoAd`, the one being shown, and ties the flag to the client-to-server bid path.

This is a pure rename, so the field types, visibility and every condition stay exactly as they are. Because other classes touch the fields directly, every cross-class access has to move in the same change or the build breaks. That means the listener's assignment, both static accessors, the comment about the flag, and the test assertion. It's probably worth searching the rest of the adapter package for other direct uses too. The existing test, which checks that the winning bid's ECPM of 140 shows up on the loaded ad, should keep passing unchanged apart from the field name. That is enough to confirm the stored ad is still wired through.